The add-to-playlist bottom sheet has fallen out of step with code it depends on. The playlist item now exposes its track count under a new name, the shimmer image composable takes its image source under a different parameter name, and the back, "create playlist" and "done" buttons point at content holders that should no longer be used. The sheet needs to build again and still show the back icon, both button labels, each playlist's cover, and a correctly pluralised track count.

Right now `AddToPlaylistSheetContent` fills its back `IconButton` and its two filled buttons from `DrawableNoResPainters` (`backIcon`, `createPlaylistLabel`, `doneLabel`). In `PlaylistSelectionItem`, the cover goes through `OptimizedShimmerAsyncImage(data = ...)`, and the subtitle calls `getQuantityString(R.plurals.track_count, ...)` with `item.tracksCountLegacy` passed twice. The library view model now reads `it.tracksCount` from the same playlist model, so `LanePlaylistItem` has probably renamed the field. The image composable probably now takes `model`.

I am switching the three button contents to the matching composable lambdas in `ComposableSingletonsModalSheetsKt`. Their names are unclear, so I need to confirm that each one renders the intended icon or label. I could write the lambdas inline at each call site. I am keeping the current shape of passing a prebuilt content value, though, so the button setup (colours, modifiers, callbacks) stays as it is. The cover call just renames `data` to `model`, still passing `item.playlistImageUrl` and the same `contentDescription`. The track count becomes `item.tracksCount` in both positions: once to choose the plural form and once as the format argument. The comment above it needs the new name too. I should also check for any other callers of `tracksCountLegacy` and of the `data` parameter, and check whether `DrawableNoResPainters` still has users before anyone removes it.

A test should render the sheet and check the plural text for a count of one and a larger count, since the format and the plural form depend on the same value. It should also check that the back and done buttons still call their callbacks, and that a playlist with an image URL hands that URL to the image composable.